When the More actions sheet is open on a message thread and the screen rotates, or the activity is otherwise recreated, the sheet does not come back properly. The system rebuilds open dialog fragments on its own, but this sheet only knows who it is about when it is built by hand, so rebuilding it fails. After a turn, the open sheet should reappear with its cards (Schedule meeting, Call, View profile, Disconnect) for the same person. Users should not see a crash or lose the sheet just because the device rotated.

Right now MoreActionsModal takes the other person and all five callbacks through its constructor, and show builds it that way. Fragments have to be re-creatable from a no-argument constructor. When the activity is recreated, the fragment manager tries to bring back the open sheet without any of those values and cannot. So a rotation with the sheet open breaks.

My fix is to give the modal an empty constructor. The Person goes into the arguments bundle under a private key, and otherPerson becomes a lazy read of that bundle through getParcelableFromBundle. The bundle is saved and restored, so the rebuilt sheet gets the same person and can show its cards again. The callbacks are lambdas that capture the thread and cannot be parcelled, so I make them vars that default to empty lambdas and have show set them. I considered passing the callbacks through a fragment result or a shared view model, which would let them survive. That is a larger change across the callers, though, and the goal here is for the sheet to come back at all. I'll document the gap: a sheet rebuilt by the system has no-op callbacks until something sets them again. show keeps its signature, so its callers should not need changes, but that still needs a check.

For the test I'll open a thread, tap More actions, call recreate on the activity and let it settle. Then I'll find the resumed HomeActivity through ActivityLifecycleMonitorRegistry, go through the nav_host NavHostFragment's child fragment manager, expect exactly one MoreActionsModal there, and wait for its view to show "Disconnect". This checks that the sheet is rebuilt once with its person, not that its callbacks still act. I'll also update the class comment on the test to describe this case.